The recorder service should produce MP3 recordings using the native LAME encoder, with the record volume applied. While recording, it should show a notification with the elapsed time and hold a wake lock. When recording stops, both should be released. Today the service is tied to the old recording engine, and its handler calls service methods that don't line up with this flow.

MainService currently creates a RecordingEngine in onStartCommand, but only when the service has not started and StorageUtil reports storage status 0. It passes the engine the handler and creates the wake lock. The handler forwards message codes 0, 1 and 2 to the service. I'm swapping the field and its construction to the Recorder class, which loads libmp3lame and drives SimpleLame. I'm keeping the field name recordingEngine so the rest of the service doesn't churn. The setHandler call stays, so Recorder still needs a look to confirm it exposes that method and posts the same codes.

ServiceHandler needs to change too. On 0 it should call showNotification and acquireWakeLock. On 1 it should call hideNotification and releaseWakeLock. On 2 it should pass arg1 to updateNotificationTime. That method is private today, so I'm relaxing it to package visibility rather than adding a wrapper. I still need to check that the other four methods exist and that the handler can reach them. The existing lastShownSeconds guard already limits rebuilds to second changes. A test should pin down four things: repeated code-2 messages with the same seconds don't rebuild the notification, code 0 and code 1 pair the notification with the wake lock, and with storage unavailable nothing is created.